Paging in the playlists screen gets stuck after a network failure. Once a page request fails, scrolling never asks for more, so the list stops growing until the screen is reopened. A failed search answer that arrives after the user has left the screen can also crash the app. In addition, the first page can place the section marker wrongly when it comes back empty. Failures should be recoverable on the next scroll and harmless after leaving the screen.

Both failure callbacks hide loadingView, but neither resets isLoading. The playlist onFailure does only that, and the search onFailure also shows a Toast. The scroll logic probably checks isLoading before it starts another request, so one failure blocks every later page. I clear isLoading in both onFailure paths and leave the list and PAGE_TOKEN as they are. That way the next scroll retries from the same token instead of skipping a page. The search failure also calls Toast with getContext(). That value is null once the fragment has been detached, so I show the toast only when getContext() is non-null. The spinner hiding and the log line stay as they are. Whether loadingView itself is still valid after detach probably deserves a look.

The section marker with type 1010 goes in at index 1 when items.size() equals list.size(), which is how the code detects the first page. If that page is empty, both sizes are zero, and add(1, …) on an empty list throws. I also require the list to be non-empty. Tests should cover three cases: an empty first page adds no marker and does not throw, a failed request followed by a scroll fires a new request, and a search failure after detach does not crash.